The summary screen's data binding class cannot be read or maintained. Its overrides and calls use short, unclear names (n(), p(), m(1), u(), ViewDataBinding.s) and an unclear component type, androidx.databinding.b_2. None of these match the public data binding API, so the class probably does not build against the library. The framework may also never invoke the overrides. The class should use the library's standard lifecycle methods and component type. Behaviour must stay the same: setHidden, pending-binding checks and the first-pass visibility update. Its comments should name the methods they actually refer to.

Right now the summary binding overrides n() and p(), calls m(1) and super.u() from setHidden, and calls u() at the end of its private constructor. Both constructors take an androidx.databinding.b_2, and the public one builds the bindings array through ViewDataBinding.s. The logic itself is sound. setHidden sets bit 0x1 in dirtyFlags under the lock. The update pass snapshots the flags, tests them against the mask 0x3 and changes the two untagged views, controlsLayout and controlsIcon. The constructor seeds dirtyFlags with 2L so the first pass applies visibility.

The problem is only the naming. ViewDataBinding declares executeBindings(), hasPendingBindings(), requestRebind(), notifyPropertyChanged(int) and mapBindings(...), and the component type is DataBindingComponent. With the cryptic names, the overrides probably do not implement the abstract methods, so this class would not compile or would never be driven by the framework. The calls also point at members that probably do not exist.

I will rename in place rather than add forwarding methods such as an executeBindings() that calls n(). Delegates would keep the confusing names alive and leave two entry points to the same logic. I also swap the fully qualified b_2 parameter type for an import of DataBindingComponent, which keeps the constructor signatures readable. The bodies stay as they are. The dirty-flag handling, the 0x3 mask, the initial 2L, the setTag(null) calls on the root and on views 1 and 2, and the R.id.dataBinding tag all keep their current form. Several comments mention n() by name, so I will update them to executeBindings(). Otherwise they would describe a method that no longer exists.

The same renaming has to happen in the sibling bindings that share the pattern: ResultBinding2, DcfBinding, ModeOptionsBinding, LanguageListBinding and the others. Their base classes, such as SummaryBaseBinding, probably take the component in their constructors, and that parameter type still needs a look so it agrees with DataBindingComponent. Any callers that construct these bindings with the old type need checking as well.

A test should inflate the summary layout and create the binding. hasPendingBindings() should report true straight after construction, because dirtyFlags starts at 2L. After executePendingBindings() it should report false, and the two controls views should have their initial visibility. Calling setHidden(true) and then setHidden(false), each followed by a pending-bindings flush, should flip that visibility each time. One more case is a setHidden call made while a pass is running: its bit should stay set, so hasPendingBindings() is still true afterwards.